The dashboard model classes, including the treasury statement, check constructor arguments for null and compare fields through helpers with unclear, inconsistent names (i4.Intrinsics.e and i4.h.a, for example). We want them to call the standard Kotlin runtime null-check and equality helpers by their real names, so the behaviour is readable and uniform.

Right now the TreasuryStatement constructor passes account to i4.Intrinsics.e with the name "account". Its equals compares account through i4.Intrinsics.a before it compares the int cent fields directly. Sibling classes such as CounterOffer, Support and DriverLineRow call i4.h.e and i4.h.a for the same two jobs. So one pair of operations is spelled two ways, and neither spelling says what it does. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the import in each file. Javadoc that names the old helper, as in Adjustment and DriverCounterSummary, gets updated to match.

I could use Objects.requireNonNull and Objects.equals instead. I am not doing that because it would probably change the exception type and message that a null argument produces today. The Kotlin intrinsics keep the parameter-name message and null-tolerant equality. I still need to confirm that the i4 helpers really have those semantics, that the Kotlin stdlib is on the compile classpath, and that no other i4 references remain in the package.

A test should pin down three things. A null account makes the constructor throw, and the message names "account". Two statements with equal accounts and equal amounts are equal. A differing account makes equals return false.